The same read-everything-from-a-stream loop is copied by hand in several places: the HTTP download in ServiceSender, asset text reading in AppUtils, and asset extraction in AssetUtils. The copies already differ, for example in buffer size. I want one shared copy routine, so that fixes and changes to stream handling happen in one place.

Right now ServiceSender checks for HTTP_OK and then opens conn.getInputStream(). It reads it into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero, and closes the input. AppUtils.readAssetText has the same loop with a 1024-byte buffer, and AssetUtils has a third copy when it extracts an asset to a file. I'm adding a public static copyStream(InputStream, OutputStream) to AssetUtils. It uses the 8192-byte loop, closes the input stream, and leaves the output open. That choice lets ServiceSender and readAssetText still call toByteArray or toString on their buffers, and lets AssetUtils close its FileOutputStream itself. I'm putting the helper in the existing utility class instead of a new one, which keeps the change small. ServiceSender then just needs the AssetUtils import, and it drops the InputStream import.

Behaviour should stay the same, including the edge cases. If a read throws, the input is still left unclosed, as before. The loop condition is unchanged, and the finally block still calls conn.disconnect(). A test should check that a downloaded body comes back byte for byte, including an empty one. It should also check that a body larger than one buffer is fully copied.